The attribute components that draw arc weights, capacities and tokens cast the graph element to Edge or Node only to ask whether an attribute exists, even though the type was just checked. The wanted outcome is to drop these needless casts, so the lookup reads the same for edges and nodes and the code is less cluttered.

In ArcWeightAttributeComponent the code first checks that ge is an instance of Edge. It then casts ge to Edge only inside the AttributeHelper.hasAttribute calls for the size and colour attributes. The getAttributeValue calls right next to them already take ge without a cast. The cast therefore adds nothing that the surrounding code relies on. I probably can rely on hasAttribute accepting a general graph element, since getAttributeValue does, but I still need to check which overload is chosen so that behaviour does not quietly change. Capacity and continuous-token components carry the same redundant Node cast and get the same clean-up.

I am keeping the instanceof Edge guard, because it still limits this logic to edges. I am also keeping the fallback values, 18 for the font size and the current colour. The check is the same either way, so nothing should behave differently. A test should confirm that an edge with and without stored size and colour attributes still gives the same arcweightsize and color as before.